Converting provider values to Int has gaps. A Long below the Int range passes validation and silently turns into an unrelated Int instead of failing. A Double far above the Int range also passes and yields a wrong number. Cancelling the coroutine that loads a value gets recorded as an ordinary failure state instead of stopping the work. Out-of-range numbers should fail, and cancellation should still work.

In the `Long` branch, `check(it < Int.MAX_VALUE)` bounds only the top. A very negative Long passes, and `toInt()` drops its high bits, giving a wrong value with no error. I'll add `it >= Int.MIN_VALUE` to the same `check`, keep the strict upper bound as the comment says, and update the comment. The `Double` branch compares against `Double.MAX_VALUE`, which almost every double satisfies, so huge values reach `toInt()` and come out as a wrong number. Comparing against `Int.MAX_VALUE` makes those throw and get recorded as failures, just as the Long branch does.

The surrounding `catch (t: Throwable)` passes everything to `Status.fromThrowable`, including `CancellationException`. That swallows cancellation inside the coroutine code, so a cancelled scope looks like it produced a failure and keeps going. I'll rethrow `CancellationException` before building the status. Catching it in a separate clause would also work, but one guard keeps the single handler. Tests should cover a Long just below `Int.MIN_VALUE` failing, `Int.MIN_VALUE` itself passing, a huge Double failing, and that cancelling the load propagates rather than returning a failure status.